On the change-password screen, the re-entered password field shows the password-format error as soon as it is empty, before the user has typed anything into it. Separately, pressing submit more than once stacks up extra observers on the result, which can run the response handling several times. The error should appear only for text that is actually invalid, and each result should be handled once.

Right now the validation chain in ChangePasswordClickListener checks reEnteredPassword against patternPassword with CommonUtils.isValidString, whether or not the field has anything in it. An empty string probably fails the pattern, so the TextInputLayout for the re-entry field gets the long "eg. (Password should contains ..." error while it is still blank. I'll add an isNotEmpty check so the format error is only shown when there is text to judge. Whether an empty re-entry still needs its own required-field or mismatch message is something I should check in the branches outside this part.

Further down, every submit calls viewModel.result.observe with a new ObserverDispatcher(fragment, 3) bound to viewLifecycleOwner. Because the view lifecycle is still alive, the observers pile up, and each one gets the next emission. I'll register only when result.hasObservers() is false. Moving the observe call into the fragment's view setup would be cleaner, but that code belongs to the fragment. The guard is the smaller fix. A test should cover two things: an empty re-entry shows no format error, and submitting twice delivers a result to ObserverDispatcher only once.